The engine's tests do not cover what happens when it is released while camera capture is still active. Two situations need coverage. In the first, a camera frame is still pending on the GL thread after release and is then drawn. In the second, release arrives during a camera-mode live whose encoder is already recording, while the GL thread is busy. The render-rect test should also include an RTMP bridge rect next to a bitmap logo. These teardown paths are where hangs and late-callback crashes tend to appear, so regressions there should fail the build.

The existing tests exercise the preview renderer and the encoder manager after release: an EncoderMgr is built from the engine, released, then sent onSurfaceCreated. No test releases the whole engine and then lets the preview renderer draw. A frame that is already queued on the GL thread can still run onDrawFrame after teardown, so I extend that test. It calls mEngine.release(), waits with SdkThreads.awaitEnd(), and then calls onDrawFrame(null) on the preview renderer. The test only requires that this late draw does not throw.

The harder case is a camera live that is recording when release arrives. I add a camera info to the ShadowCamera, create the engine in CAMERA_LIVE mode on a real GLSurfaceView, and drain the SDK threads. Then I call onSurfaceCreated on mPreviewMgr, start the live, and wait for LIVE_EVENT_START_STREAM. I read mTextureEncoder from mEncoderMgr by reflection and poll isRecording every 20 ms, up to a 10 second deadline. After that I assert it is true, so the test checks that recording started rather than just timing out quietly. Reflection is not ideal, but these fields are the only way to see the encoder state.

To keep the GL thread busy, I queue a runnable on the view that blocks on a CountDownLatch, then release the engine and wait with SdkThreads.awaitEnd(). The latch is counted down in a finally block so the GL thread is freed even if awaitEnd throws or fails. Without that, a failing run could leave a blocked thread behind for later tests. What this test pins down is that release and awaitEnd finish while a frame is still held on the GL thread, and do not wait for that frame. I still need to check in the engine whether release really ends the texture encoder without needing the GL thread. If it does not, this test will show it, and a production fix would follow.

Separately, the render-rect test now adds a rect of type RECT_TYPE_RTMP_BRIDGE, with nothing else set, after the bitmap logo and before the drain. The test still asserts that removing the logo returns its id. A bridge rect in the same manager should therefore not break bitmap rect handling or removal. I also add the CountDownLatch import.